Several layout blocks check the composer's applier before building a node. They test it against `isVisibleToUser`, a type whose meaning is unclear, when they should test it against Compose's `Applier`. Screens such as the registrar's column and row layouts, the dialog layout, CountCard, ItemCard, TextWithSpans, the password form and the entries list depend on this check. The guard should behave as Compose expects: let normal composition through, and take its failure path only when the applier really is not an `Applier`.

Each layout block in `RemoteConfigRegistrar` follows the same pattern. It reads the current composition-local map and the `ComposeUiNode` factory, and materializes the modifier. It then asks the composer for its applier through `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. If the result `!is isVisibleToUser`, it calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()` before `startReusableNode`. That call is probably the invalid-applier failure. The guard is meant to confirm that the applier is a Compose `Applier`, so testing against `isVisibleToUser` means the failure branch fires on the wrong condition.

The fix is to make the type test name `androidx.compose.runtime.Applier` directly and to add that import. I will not redefine or alias `isVisibleToUser`, because other code may still use it, and its meaning is unclear enough that I won't touch it. The three sites in this object (the nested column, the column and the row) change the same way. The same guard appears in the other composable files, so each gets the import and the same substitution. In CountCard, the comment describing the condition has to be reworded as well.

Some call sites wrap the failure call in counter arithmetic or parity checks, for example ItemCard and Expose. I will change only the type test and leave that logic as it is. A test should compose these layouts under a normal Compose applier and confirm that the failure branch is not taken and that the nodes appear. The remaining files with this guard still need a look.